The item-click listener interface in app.event is named AdNoticeListener. Yet every paged list implements it: base list fragments and activities, list dialogs, announcements, notices, mail plans, negative-keyword tabs. The name suggests ad notices only and misleads readers. It should be renamed to describe what it really is, a generic list-item click callback.

Right now AdNoticeListener is the contract that list adapters call back through. ListPageFragment casts itself to it in setupList when passing itself to mAdapter.setItemListener. BasePageActivity, BaseListFragment, LazyBasePageFragment, BaseListDialog, NoticeActivity, AnnouncementActivity and AdNegativeFragment, among others, all implement it next to EventListener. The name probably dates from one ad-notice screen, and it no longer fits how widely the interface is used. I want a plain rename to ListItemClickListener with the same members, not a new interface added beside the old one. Two interfaces with the same shape would leave implementers and adapters unsure which to use.

Because this is a rename, every import and supertype list has to follow, along with explicit casts such as the one in setupList. So does the adapter side that declares setItemListener's parameter type, which I still need to check. The interface file itself changes too. A project-wide search for AdNoticeListener, including Java callers, should come back empty. Compiling is the real test. Behaviour should not change.